The regulatory developments filter screen has three bugs. Focusing the unit field scrolls the page to the wrong place. Re-expanding the filter panel hides the clear icons even when start or end dates are still selected. Changing the scope or category can leave stale area or category filters in the query from an earlier choice. Each should reflect the current state so users see accurate results and controls.

The scroll callback gets a y offset meant as the distance needed to bring the unit field to 100 dp below the top. It then passes the x and y values to smoothScrollTo, which treats them as absolute positions. That jumps the view to the wrong spot. Using smoothScrollBy(0, y) applies y as a relative vertical offset and keeps horizontal position fixed, which matches the comment's intent. In the expand routine, ivStartDataClear and ivEndDataClear are always set INVISIBLE. That hides the clear buttons even when tvStartDate or tvEndDate still holds a date. I'll base each icon's visibility on whether its text is null or empty.

The params map seems to persist across requests, since it is written into rather than rebuilt. The scope `when` only adds applicableArea and applicableAreaType for its four names. Picking another scope afterward leaves the old keys in place. Likewise, a null categoryType never clears an old "category". I'll remove those keys before the `when` and in an else branch, which is narrower than rebuilding the whole map and keeps other entries such as pageSize and sort intact. Tests should cover these cases: switching from a scoped category to an unlisted one drops both area keys, clearing the category drops "category", re-expanding with a set date shows its clear icon, and focusing the unit field scrolls by the computed offset.